The game screen hardcodes its visible labels as Vietnamese literals. That covers the back and hint pills in the top bar, the new-game, undo and auto-finish buttons in the bottom bar, and the new-game and close buttons in the win dialog. The home screen, the variant titles and descriptions, and the view model's toast messages carry the same kind of literals. Because of this, the app cannot show its interface in any other language, and the same phrase is repeated in several places. The wanted outcome is that these labels come from one shared, switchable source of text, so that each phrase is defined once.

In this file, GameTopBar passes "Quay lại" and "Gợi ý" straight to PillButton. GameBottomBar passes "Ván mới", "Hoàn tác" and "Hoàn tất" to BottomButton, and the last of those only appears when the variant is not SPIDER. WinDialog repeats "Ván mới" on its confirm button and uses "Đóng" on dismiss. The home screen, variantTitle/variantDesc and GameViewModel's toasts now read from T properties instead of literals. The view model's toasts now read from a text holder T in the ui package, so this screen should read from the same holder.

I'll replace each literal with the matching T property: T.back, T.hint, T.newGame, T.undo, T.autoFinish and T.close. The two "Ván mới" usages share T.newGame, so that phrase has one source. I am not moving to Android string resources here. The view model builds its toasts outside Compose, and a plain Kotlin holder works the same way there and in the composables. Nothing about behaviour moves. The click handlers stay as they are: saveNow before onExit, start(s.variant), undo, autoFinish and dismissWin. The SPIDER condition for the auto-finish button stays too. The win dialog title "🎉 Thắng rồi!" and its body text still look hardcoded. I'll leave them for now and note them as the next candidates, along with any other literals left in this file.

One thing to watch: if T can change language at runtime, its values need to be read in a way that triggers recomposition. Otherwise a switch would not show until the screen is rebuilt. How T is backed still needs a look. A test should pin down that each button's label equals the corresponding T value and that the button still fires the same action. It should also confirm that Spider still renders only two bottom buttons.